Saving a single folder records less than saving the whole workspace does. The folder's apps get the folder's id but not their stored page and position, and the folder gets no origin page or position. Both save paths should persist a folder the same way, so that what gets reloaded does not depend on which path saved it.

Today `SavePageThread.run` tags each child with `folderId` and then saves the children and the folder. An existing comment says the loader puts each app back into its folder by that id. `SaveItemsThread`, for shortcut items, does more in its own inline loop. It also copies `page`/`position` into `storedPage`/`storedPosition` on each `AppInfo`, and `page`/`position` into `originPage`/`originPosition` on the `FolderInfo`, before saving. The two code paths have drifted apart, and `SavePageThread` is the incomplete one.

I'll move the full sequence into a package-level static `saveFolder(Context, FolderInfo)` on `SavePageThread`. `run` will call it, and so will the shortcut branch in `SaveItemsThread`. This gives one definition instead of two copies that can drift again. It takes a `Context` rather than the workspace so that either thread can pass `workSpace.getContext()`. Once the inline loop is gone, `SaveItemsThread` no longer needs the `FolderInfo` import. The doc comment moves onto the new helper. If a folder is empty, the loop does nothing and the folder itself is still saved. The helper still casts every item to `AppInfo`, as before. A test should save a folder through `SavePageThread` and check three things: each child's `folderId` equals the folder's id, each child's `storedPage`/`storedPosition` equals its `page`/`position`, and the folder's `originPage`/`originPosition` equals its `page`/`position`.